On the list screen, pull-to-refresh and load-more send the city name as the area code, so results after a city is picked don't match the first filtered load. If no city name has been set, these requests can crash. When a list request fails, the loading dialog stays up, the user gets no message, and the page counter has already moved on, so the next load-more skips a page. The location client also keeps running after the screen closes. I want refresh and paging to filter by the same city code, failures handled cleanly, and no location work left running.

Right now the city picker sets `ad` to the chosen city's name and loads with `inviDate(optins2+"")`, which is the numeric code. Refresh and load-more call `inviDate(ad)` instead. So `area_code` ends up holding the city name. `area_name` also carries `ad`, so the value is duplicated and in the wrong field. The filter after a refresh probably differs from the first filtered load. And because `inviDate` calls `cityCode.equals("")` with no null check, a refresh or load-more before `ad` is set throws a NullPointerException.

My fix is to have refresh and load-more pass `id`, which should hold the picked city's code, and to make `inviDate` skip `area_code` when the code is null as well as when it is empty. I still need to confirm that `id` gets the same code the picker passes as `optins2`. If it doesn't, paging will still drift from the first load. I'm not changing `area_name`. It keeps being sent from `ad`, and a null `ad` still goes out as the text "null". That behaviour is documented and is outside this task. Passing `ad` along with a null guard would stop the crash, but it would still send a name where the server expects a code.

`onError` currently only calls super. The dialog opened in `initLocate` stays up, and `page` has already been incremented before the request. I'll dismiss the dialog, show a "网络错误" toast, and decrement `page` when it is above 1, so the next load-more asks for the same page again. The `page > 1` guard keeps a failed first load from taking the counter below its start. I'll also update the dialog comment in `initLocate`, because a failed response now dismisses it too. The location client is created in `initLocate` but never released, so I'll add an `onDestroy` that calls `stopLocation` and `onDestroy` on `mlocationClient` when it isn't null.

Tests should check four things. After a city is picked, refresh and load-more send `area_code` equal to that city's code. With no code, `area_code` is left out and nothing throws. After a failed load-more, `page` returns to its previous value, the dialog is gone and the toast appears. A failure on page 1 leaves `page` unchanged.